Some edge cases in the growth chart and the PDF report have no test coverage. If the saved current baby no longer exists, the growth graph still has to open, and picking a measure has to show that measure's name without crashing. When only one of the PDF engine's two native libraries is on the device, the report should fetch just the missing one and then start. Two reports saved in the same second must both appear in the report folder. I want regression tests that hold all three behaviours in place.

The test class already opens GrowthGraphAct from the menu and checks that its chart loads data. It drives ReportRequestAct through its dialogs until ReportingAndReadAct starts, and it exercises the report folder with two PDFs made by writePdf. In that folder test, both files keep whatever modification time they get when written, which is probably different for each. So none of the current tests reach the cases where things likely go wrong. One is a baby id that no longer matches a stored baby, which may leave the growth reference null. Another is a partly installed PDF engine, which may trip up the check that decides what to download. The third is two files with equal timestamps, which may collapse into one entry if the listing is keyed or sorted by time.

For the missing baby, I set CURRENT_BABY_ID in PreferenceStore to an id that exists nowhere ("gone") and open the graph. I wait until the file at MamaMiaCommon.growNormalDbPath exists, so the measure pick happens after the normal-growth data is in place rather than racing it. Then I pick measure index 2 with the existing pickMeasure helper and assert that the name view shows R.string.record_head_size. That checks the screen still responds, not just that it avoided a crash.

For the PDF libraries, I write a one-byte libjniPdfium.so into the app's "libs" directory before opening the request screen. That means only the other library is absent. The flow matches the existing report tests: click rightLayout, confirm the fonts with dialog_normal_yes on the latest ShadowDialog, accept the download, and wait for ReportingAndReadAct. At the end, MamaMiaCommon.hasSystemLib("libmodpdfium.so") must be true, so the missing piece was really fetched. Writing the stub needs java.nio.file.Files, so I import it.

For the folder, writePdf already returns the File it writes. I chain setLastModified(1700000000000L) onto both a.pdf and b.pdf so they share the same timestamp. The rest of that test stays unchanged. Its existing checks should then fail if either entry drops out of the list. I'm adding a short comment to each case so the reason for the setup is clear.